The health assessment screen ("健康测评") is a fragment, but it wires up its toolbar as if it were an activity. Toolbar binding and option-check handling should go through the helpers' current fragment-aware and property-style interfaces, so the screen builds and behaves as before.

HealthDetailActivity extends BaseFragment despite its name. In initComponents it calls bindActivity on the toolbar view with activity = this, which passes a fragment where an activity is expected. The toolbar helper now takes the host under a fragment argument, which probably matters for things like back navigation, so the call should name fragment = this and keep the title "健康测评". The adapter also seems to hold the checked option as a mutable onItemCheck property instead of exposing a setOnItemCheck setter. I will assign it directly in both places. The first is the item click listener, where the tapped position is marked, notifyDataSetChanged runs, and the index advance and then the pause follow. The second is where the next question loads, which resets the value to -1 before setNewInstance.

I am keeping the class name and the rest of the flow as they are, so this stays a call-site update. I still need to check that the toolbar extension and the adapter actually match these signatures and that any other callers are updated too. A test should confirm that tapping an option marks it and adds its score to totalScore, that the next question starts with no option checked, and that the toolbar title appears and the toolbar works when hosted in the fragment.